The card-bin DAO implementation still calls Room and Kotlin through unclear short names such as b2.RoomDatabase, d2.CursorUtil, d8.Unit, h8.Continuation and a9.c_2.e, with one-letter methods like c(), b() and CursorUtil.b. It doesn't line up with the real androidx Room, androidx.sqlite and Kotlin libraries, and it is hard to read or maintain. The DAO should build and behave against the actual library API, matching the card-bin interface, callables and adapters that move with it. Insert, delete and the p2p query should keep their current behaviour.

Today the DAO has three entry points. insertCardBins and deleteAllCardBins each build a callable, InsertCardBinsCallable or DeleteCardBinsCallable. They pass it, together with __db and the continuation, to a9.c_2.e. The p2p query does several things in order. It acquires a RoomSQLiteQuery through c(1, _sql) and binds 1 at index 1. It calls __db.b() before opening the cursor, runs DBUtil.query, and resolves the ten columns by name through CursorUtil.b. It then fills an ArrayList sized from the cursor's row count. None of these names tell a reader what they do. The CardBinDao interface and the callables, adapter and delete statement are moving to kotlin.Unit, kotlin.coroutines.Continuation and androidx.room, so this class must follow or it will no longer fit them.

The mapping is mostly mechanical, but each call needs its intent read from context. c(1, _sql) becomes RoomSQLiteQuery.acquire. The bind count is the second argument there, so the order has to flip to acquire(_sql, 1). Getting that wrong would pass the SQL string where the count belongs. The __db.b() call sits before the blocking query and its comment says it enforces a precondition first. The sibling TorviNoDaoImpl documents the same spot as failing fast inside a suspending transaction, so this maps to assertNotSuspendingTransaction. CursorUtil.b is the lookup by column name, so it becomes getColumnIndexOrThrow. The imports move to androidx.room, androidx.room.util and the kotlin packages.

For the suspend methods, the new call is CoroutinesRoom.execute. I have to choose its inTransaction flag. The callables already open and close their own transactions with beginTransaction, setTransactionSuccessful and endTransaction. I could argue for false, but TorviNoDaoImpl is migrating its identical pattern to true. Keeping both DAOs the same is worth more than trimming one layer. With true, the callable's transaction probably nests inside the outer one that Room starts on its transaction dispatcher. Room supports nested beginTransaction, so the insert and delete should still commit or roll back as one unit. That nesting is worth confirming once, not assuming.

Some things stay the same and I want to keep them that way. The SQL text stays "select * from cards_bin WHERE p2p =?" with the value 1 bound. Columns are still found by name, so their order in the table doesn't matter. An empty table still gives an empty list, never null. The insert adapter's SQL is still INSERT OR REPLACE, so inserting the same bins twice overwrites rather than fails. The comment above the insert still names a9.c_2.e. It describes the old helper and probably needs a look so it doesn't mislead.

Other files have to change in step, and they are changing. The CardBinDao signatures take kotlin Continuation. The callables, adapter and delete statement use the real Room method names, such as createQuery, insert, acquire, executeUpdateDelete and release. I still need to check that every other caller of this DAO compiles against the new Unit and Continuation types.

A test should use an in-memory database and pin down several things. The p2p query returns only rows whose p2p is 1 and leaves out rows with 0. An empty table yields an empty, non-null list. Inserting the same list twice leaves one row per key. deleteAllCardBins empties the table. A failure inside the insert leaves the table unchanged, since the transaction is never marked successful. Calling the blocking query from inside a suspending transaction should throw.